Every sticker subclass overrides init with nine Bitmap parameters, but each one names them differently. BarcodeProperty calls them bitmap1 through bitmap9, which says nothing about which handle icon each one is. The names should match the intended order of the handle icons so that readers and callers can tell what each argument is for.

Right now BarcodeProperty.init takes context plus bitmap1…bitmap9 and forwards them unchanged to super.init, then sets up paint as black, anti-aliased and filled. The numbering gives no hint of which handle icon goes in which slot. The other subclasses have the same problem in different ways. QrCodeObject, LineObject, SignatureObject, TextDrawObject and ShapeGraphicView each use their own descriptive names, and those names contradict each other. For example, "del" sits first in SignatureObject, second in LineObject and TextDrawObject, and eighth in ShapeGraphicView, so the names actively mislead. I'll rename the parameters in every subclass to one ordering: delete, rotate, resize, edit, move, flip, copy, locked, unlocked. That order probably matches what AbstractSticker.init expects, and I still need to check the base class declaration to confirm it.

Only the parameter names change. Positional forwarding to super.init stays as it is, and so does the paint setup, so no behaviour shifts. Callers are unaffected because Java binds arguments by position. There is nothing new for a test to pin down. It is enough that the project compiles and existing sticker rendering is unchanged.